Several tests open an entry in the map screen's right slide menu by casting the top activity, reaching into its slider list, and scanning adapter views for a matching label. That loop is copied in several tests and is fragile. Tests should choose a menu entry by its visible text, the same way they already tap dialog buttons.

Right now openMapDownload, and the matching code in NewAccountTest and MyAccountTest, casts host.top() to EnNavCore2Activity. It clicks btnSlideRight, then walks map.slider.rightListView's adapter. For each row it builds a view and reads slide_body_text, and it calls performItemClick on every row whose label matches. This ties the tests to the slider's internal fields and row layout. The later steps already use host.run(500).click("OK"), so the natural fix is to select the menu entry the same way, with click("Map Download") after the 500 ms settle. I probably need to check that AppHost.click can find and activate a row inside a ListView, not only ordinary clickable views, before relying on it.

Once the cast is gone, the unused ListView, ListAdapter and TextView imports go in each file. So does the EnNavCore2Activity import where nothing else uses it. FeedbackTest keeps its own map reference for the button click. The existing assertions on the resulting activity class pin down that the menu row was really activated.